The bank picker dialog no longer fits the payment module's current types: its title parameters don't match what `TitleBar` probably expects now. Its bank filtering also can't be triggered from other code in the package. Both need fixing so the module builds and the bank list can be refiltered.

`BankPickerDialog` builds its title parameters as a `Map<String, Object>` and passes them straight into the `TitleBar` constructor. Related helpers around it are being retyped. `PayUtils.buildRequestParams` now yields `Map<String, Object>`, and `HospitalManager.setConfigMap` accepts `Map<String, ?>`. The `TitleBar` constructor probably wants a concrete `HashMap<String, Object>`, so the cheapest fix is to declare `titleParams` as `HashMap`. It is already created as one, so nothing changes at runtime. Rewriting `TitleBar`'s signature would ripple into every other caller, so I'd rather not.

`filterBanks` is private, so package code such as `BankListLoader` cannot refilter the list, for example after banks load. A test cannot call it either. I'll drop it to package-private rather than public. That keeps it out of the dialog's external surface.

A test should pin down filtering itself. An empty filter string returns the full `bankList`. A non-empty string narrows the list to matching `ContactItem`s.